Tapping a notification row that carries a payload crashes the app when the notification list is shown inside StandardActivity rather than HomeActivity. The row assumes its host is always the home screen. Outside HomeActivity the tap should simply do nothing, with no crash. This view holder should also use the project's current image-loading and click helpers, which other view holders are moving to as well.

In openHomeWithPayload I resolve the activity from binding.root through AppViewUtils.getActivity. I then hard-cast it with `it as HomeActivity`, put the payload into a Bundle under "fcm_data", and attach that bundle to the activity's intent as "data" so it is handled like a push message. The same list is also bound in StandardActivity, and there the cast throws ClassCastException on tap. No home screen exists there to open the target, so I switch to a safe cast, `as? HomeActivity`, and return early when it yields null. I considered launching HomeActivity from StandardActivity instead, but the payload is meant to go on the current home intent, so a quiet no-op fits better. The comment that claims the row always lives in HomeActivity needs updating.

Separately, I swap the old ImageLoader.instance.load(url, view) call for ImageUtil.get().loadImage(url, view), which keeps the same argument order. I also move the onClick import to app.view.click, matching the other view holders. A test should confirm that tapping inside StandardActivity does not crash and leaves the intent untouched, and that inside HomeActivity the "data" extra is still set.